The native-backed managers no longer build against their shared listener base class. Each manager names its "hand this listener to native code" hook differently (addListener, addListener2, addListener9, registerListener), and none of them matches the one hook the base declares. Kotlin subclasses also extend the generic base without a type argument. The interaction manager still calls the notification helper by its old "2" name. I want every manager, including the interaction manager, to compile against one consistently typed listener base, with the helper under its plain name.

Today NativeListenerAdvertiser is generic over the listener type but takes untyped addListener(Any) and removeListener(Any) from Advertiser and casts. It declares createListenerWrapper as its abstract native hook. InteractionManagerImpl extends it without a type argument and overrides an addListener(ptr, listener) that the base does not declare. The other managers have drifted the same way, so the override checks fail and Kotlin rejects the raw supertype.

I am settling on one hook name, addNativeListener, across the base and every subclass. I am giving each subclass its concrete listener type, here InteractionManager.Listener. I could instead have renamed each subclass to createListenerWrapper, but that leaves the untyped Advertiser methods in place. Making Advertiser generic lets addListener and removeListener take T directly. The hook still receives a PTRListener, so InteractionManagerImpl keeps its cast to InteractionManager.Listener, and a listener of the wrong type still throws ClassCastException. The base field becomes nativePtr. This class only passes its constructor argument through, so it needs no other change.

The NotificationHelper2 object is being renamed to NotificationHelper, so the show call in onBluetoothSanityFailed and the cancel call in the restore path both move to the new name. They keep sharing id 2001. The remaining managers still need a look to confirm they all override addNativeListener. A test should check that attaching the same listener twice reaches native code once, and that detaching a listener that was never attached never calls removeListener0.